ApiError imports and matches on short, unclear names (b_2, l_2) and calls response methods as b() and f(). Nobody reading it can tell which exception means a malformed payload or which fields the messages come from. The error mapping should use the real Moshi and Retrofit types and method names so it is readable and maintainable.

Right now fromThrowable sends any b_2 to the "服务器返回数据格式错误" message. fromResponse takes an l_2<T>, switches on b(), and falls back to f() or "网络错误". From context these are Moshi's JsonDataException and Retrofit's Response with code() and message(), so I'm swapping in those imports and calls. The mapping itself stays as it is: 404, 403 and 500 keep their fixed messages, everything else uses the response message or the generic fallback, and the other throwable branches are untouched. I'm not reworking the branches, because the goal is readability, not new behaviour.

Logger is moving to Timber names in the same sweep. GoldenEggService is switching to Deferred and Call, so whatever consumes those services and passes responses into fromResponse probably needs a check that it now hands over retrofit2.Response. A test should feed in a JsonDataException and Responses with codes 404, 403, 500 and an unlisted code, then assert each message, including the fallback.